The factory classes, ContextRepoDbFactory among them, are declared against an opaque interface named b4.a.a, and their dependency fields and constructors use that same type. The names say nothing, and these factories do not plug into the standard injection provider contract. They should implement the standard provider interface and take standard providers, so they read clearly and compose with the rest of the injection setup.

Right now ContextRepoDbFactory implements the raw b4.a.a. It holds its Context, MeowApi and AppDatabase providers as b4.a.a<T> and takes them the same way in its constructor. The class comment says get() returns Object and callers cast the result, which fits an interface implemented without a type argument. b4.a.a looks like a single get() provider shape. I plan to switch to javax.inject.Provider, which has that same shape. The get() body should not need to change.

I am keeping the raw implements Provider rather than adding a type argument, so get() still returns Object and callers keep casting as the comment says. Adding the type argument would be a separate change. The same swap applies to the sibling factories: RemoteUploadFactory, EditorFactory, FilterFactory, PhotoFactory and others, plus whatever builds them. Those callers still need a look to make sure they pass Provider instances. A test should check that each factory's get() still builds its object from the given providers.